When a user binds their mobile number, the change is saved to the local account. A profile screen that is already open still shows the number as unbound until the user leaves and comes back. Open screens should learn about a successful binding right away, so the profile shows the correct state.

Right now, in BindingMobileActivity, a successful bind sets isBindMobile to "1" on the UserEntity, saves it, and calls AccountManager.getInstance().updateAccount(). Nothing tells screens that are already showing the account. The profile screen sits lower in the back stack and keeps its stale view. I already use greenrobot EventBus, so I'll post a BindMobileEvent carrying true right after updateAccount. I could instead have the profile re-read the account in onResume, or return a result from this activity. The event is better because it doesn't depend on how the profile was opened or on the order of lifecycle callbacks.

The post sits inside the existing try block, after the save. If saving throws, no event goes out, which keeps the event consistent with what is stored. I still need to create the BindMobileEvent class, and the profile screen has to register with EventBus and subscribe. A test should check that the event is posted once, with true, only on success.